In the venue event list adapter, the names describing favorites are misleading. The parameter passed to updateItems is called allVenuesWithFavoriteGig, and the stored list is faveVenueIds. In fact they hold favorited venue events and those events' ids, not venues. Anyone reading or changing how favorite rows are built or bound can easily mistake which ids flow into each row. The names should say what the data actually is. Behaviour must not change.

Today updateItems takes the full event list, a second list of VenueEvent objects that the caller says are favorites, and a flag. It builds an optional favorites section and then an events section. Whether or not that section is shown, it stores the ids of the favorite list in faveVenueIds. onBindViewHolder then passes those ids to each VenueEventViewHolder. The values are VenueEvent ids, so "venue ids" is simply wrong. "allVenuesWithFavoriteGig" likewise suggests a list of venues when the type is List<VenueEvent>. The cause is naming drift. The logic itself is fine.

I'll rename the parameter to favoriteVenueEvents and the field to favoriteEventIds, and change every use within the adapter. That covers the emptiness check, the forEach that adds rows, the id mapping and the onBind call. I'm only renaming, not restructuring. The comment about setting the ids even when the section is hidden still holds and should stay with the assignment. Callers pass the list by position, as far as I know, but I should check whether any uses the parameter name as a named argument, since that call would break.

The same sweep is worth doing in nearby venue code with similar unclear names. In VenueDashboardRequest, venueIds really holds old event ids. VenueEventDetailScreen has isHandlingSelf, which means first load. VenueEventScreen builds genre titles in a variable called s. VenuePushRequest has a misspelled callbackSucces, and its named-argument caller in VenueAppScreen must change with it. A test should confirm that the item count and order are unchanged, for example two favorites and three events giving seven entries. It should also confirm that event rows still receive the favorite ids when the section is hidden.